When the game is on one of the "get more chips" menus, the host's one-line state description gives no clue what is offered. It should list each chip bundle with its amount and price, so a test harness or scripted driver can tell the purchase choices apart without guessing.

The state description in Host builds its string from the current machine, the body text of a GS60_MenuScreen_Text screen, and chip and coin counts when the game canvas is active. For menus 227 and 228, which are probably the get-more-chips screens, nothing says what the entries are. The data exists: a num_of_get_more_chips count on the app object, and in menu_mgr an index array that maps each slot to a bundle, and per-bundle amount and price-id arrays. The price text comes from m_GS60_MicrotransactionMgr.statusQueryResult_GetItemPrice, keyed by the price id as a string.

I will loop from 0 to num_of_get_more_chips. Each slot goes through get_more_chips_index so that the listed order matches what is on screen, not the raw table order. Each entry is appended as a bracketed amount and price. I match on cur_menu_id, not canvas type, because that is how these menus are identified. The price lookup might return null or a placeholder before the query finishes, and it is appended as-is. A test should check that, on menu 227 and on menu 228, the output has one bracket per offered bundle, in display order.